The screen's render overrides, drawChildren and drawOver, still refer to the sprite batch as com.badlogic.gdx.graphics.g2d.i. They also call its methods through single-letter names like b(), d(), g() and h(), and reach GL through com.badlogic.gdx.i.g. This is hard to read and no longer matches the Widget base class's signatures. The file should use the real libGDX names so it compiles against the updated base class.

Today drawOver begins the frame buffer and clears it to a grey shade. The shade is computed as 0.5 minus spotDim times 0.4. drawOver then sets the batch projection and calls b() to begin. It reads g() and h() before the lights render, restores them with a(src, dst) and calls d(). Widget now declares drawChildren with SpriteBatch, and the other screens (BonusScreen, GameScreen, GameScreen2) have moved to begin, end, getBlendSrcFunc, getBlendDstFunc and setBlendFunction, with Gdx.gl for GL calls. So I map b to begin, d to end, g and h to the blend source and destination getters, the two-int a to setBlendFunction, and com.badlogic.gdx.i.g to Gdx.gl. Both overrides change their parameter type to SpriteBatch so they still override.

The single-argument a(game.gameCamera.combined) stays as it is, since the sibling screens leave it alone too. Its real name is unclear, and this is a rename, not a behaviour change. The clear colour, the clear mask 16640, and the order of reading and restoring the blend pair must stay the same. The lights must still draw inside begin and end. Any other subclass or caller still passing the old batch type probably needs the same update. A test should check that the blend function after drawOver equals the one from before it, and that the frame buffer is cleared to the spotDim-based shade.